After the sign-in screen is recreated, for example on rotation or when the process is restored, a second copy of the login portal fragment gets stacked into the container. The screen should keep showing exactly one instance and keep the state the user already had.

Right now LoginActivity.onCreate always begins a transaction, builds a new SlideLoginPortal and adds it to R.id.login_container under the tag "tag". Nothing checks savedInstanceState or what the fragment manager already holds. On recreation, the FragmentManager has already restored the previous fragment into the container, so a second one goes on top. The `slide` field then points at the new instance and not at the restored one the user is looking at. I'll look up the fragment by "tag" first. If it exists, I reuse it as `slide`, and only otherwise do I create and add one.

I prefer the lookup over a savedInstanceState == null check because it also gives me the restored reference for `slide`. That field is probably used elsewhere, so it needs to point at the live instance. I should check whether `slide` is declared as a type that still accepts the plain Fragment returned by findFragmentByTag. If not, it needs a cast. A test should rotate or recreate the activity and assert that the container holds one fragment, and that `slide` is that same instance.